When a raw SQL resource fails to load or one of its statements fails during table setup, the error is only printed. The database is still marked as created, so it stays half-initialised for good. The failure should abort creation so the next open retries. The reader should also always be closed.

Right now initTableData reads the raw SQL resource line by line and runs each assembled command through db.execSQL. It catches every Exception and only calls printStackTrace. Because the exception never leaves the method, the helper's creation or upgrade path probably finishes normally. SQLiteOpenHelper then records the version, and the partly filled schema is never rebuilt. The BufferedReader is also never closed, on success or on failure.

I plan to rethrow as a RuntimeException that wraps the cause. I need an unchecked exception because the method declares nothing. I'm wrapping rather than swallowing or logging because the point is for the open to fail, so the version stays unrecorded and the next open tries again. To close the reader I'll hoist br out of the try and close it in a finally block guarded by a null check. An IOException from close is ignored, so it cannot mask the real failure.

Callers of initTableData, and whoever opens the database, still need a look to see how they handle the new exception. A test should point the method at a resource with a bad statement and check that the exception propagates. It should also check that a later open runs creation again.